The bingo views use parameter names in their callback overrides that do not match what the values actually are, and they disagree with each other. The title-bar click handler and the request failure handler are the main cases. Readers have to guess what the boolean or the index means. The names should say what the values carry and be the same in every view.

In this view the title-bar listener's onClicked takes (View v, int index, String title) and branches on index == 2 to call container.showBingo(). The ResultCallback onFail override takes a third boolean named isShowMsg. The sibling views name these differently: BingoOpenView calls the boolean shouldHideDialog. The int is really an action code, where 2 means back and 3 opens pay in BingoPublishView. So "index" and "title" mislead. I am renaming them to action and extra, and the boolean to isNetworkError, in every bingo view so they match. The same goes for nearby misnamed locals and parameters such as publishPacket's count, which becomes coinAmount.

This is a rename only. The branch on 2 still calls showBingo, and the failure path still completes the refresh and shows the same toast. A rename is the right choice because nothing here reads the boolean, so nothing should change behaviour. Java overrides match on types, not parameter names, so the interfaces' own declarations probably should be renamed too. Otherwise the docs will disagree with the overrides, and that still needs a look. A test should confirm that action 2 still returns to the bingo page and that a failure still shows "数据拉取失败".